In the famous-teacher questions list, the pull-to-refresh and load-more indicators can get stuck. If a request fails, or if it returns an empty page, the spinner never stops. Overlapping requests, for example a refresh fired while a load-more is still pending, can also let a stale response overwrite the newer one. The list should always end its loading state. It should only ever reflect the most recent request, so users are not left staring at a spinning indicator or at the wrong page of data.

Today getDataList fires videoQuestionList and handles the result in a subscriber. Success first checks hasDestroy and then fills the adapter based on pageIndex and the refresh flag. The branch for an empty page only toggles the placeholder visibility when resultCount is 0. It never tells binding.irc that refresh or load-more is done. onError is completely empty, so a failed request leaves either indicator running forever. Nothing ties a response to the request that produced it either. A slow earlier page can land after a refresh and be merged into the new list.

I'll stamp each call with a sequence number: a field requestId, incremented into a final local when the request starts. A response whose stamp no longer matches is dropped, but it still calls loadMoreComplete. An older load-more may be the one that left the footer spinning. I call only loadMoreComplete and not refreshComplete, because the newer request may itself be a refresh still in progress. Disposing the previous subscription would be an alternative, but the callback style here makes a counter simpler.

The empty-page branch gets both refreshComplete and loadMoreComplete. onError returns early after destruction, calls refreshComplete only if it is the current request, and always calls loadMoreComplete. Tests should cover four cases. An error must stop both indicators. An empty page must stop both. A stale success that arrives after a newer request must not change the adapter. A stale response must not end a refresh that is still in progress.